When a resident application is saved, the free-text fields that people type are glued into the request body as they are. These are the applicant name, gas user name, gas company, gas address, operator name, contact person and the remarks. If any of them contains a character such as "&", "=", "+", "%" or Chinese text, the server reads the parameters wrongly or gets garbled values, and the saved record comes out corrupt. These text values should reach the server exactly as the user entered them, whatever characters they contain.

The method that builds the request body chains "key=value" pairs with "&" and drops each getter result in raw. For codes, IDs, phone numbers and the image-path fields that is probably fine. The human-entered text fields are another matter. They are getmGasUseName for applyName, getmGasName, getmGasCompany, getmGasAddress, getmJBR_name for operatorName, getmConstruc_Name for linkMan, and orEmpty(getmNeed_()) for mark. An "&" inside an address splits the parameter. A "+" turns into a space. Non-ASCII text may not decode the way the server expects. The body is a form-encoded string, so the fix is to percent-encode those values with URLEncoder in UTF-8.

I'll add a small private helper next to orEmpty so each call site stays a single short call. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always supported, so I catch it and return the raw value rather than spread the checked exception upward. A null value has to stay null. Encoding null would throw, and the current string concatenation renders a null as "null", so I keep that behaviour for those fields and don't change it here. For mark I encode after orEmpty, so an empty remark still gives an empty value.

I'm not building the body from a Map with a generic encoder for every parameter, because that would also encode the "|"-joined image paths and the picture fields. I'd have to confirm the server accepts those encoded, and that is a wider behaviour change. Limiting the change to the free-text fields keeps the rest of the body byte-for-byte the same. Whether the ID and phone fields ever hold special characters is worth a later look. I also still need to check that the StringRequest's body content type is form-urlencoded, so the server decodes these values.

A test should build the string from an entity whose address contains "&", "=", "+" and Chinese characters. It should assert that the address shows up percent-encoded, with spaces as "+", and that splitting on "&" gives the expected parameter count. It should also check that a null name still comes out as "null" and that an empty remark gives "mark=".